The position list screen's message handling is hard to follow. Its background threads tag results with bare numbers such as 3, 4 and 23, and the handler switches on those same numbers to show the right toast or fill the list. Nobody can tell what a code means without tracing both sides, and the sibling card screens reuse the same numbers for their own outcomes. I want these result codes to read by meaning, shared with the other screens, while every message shows exactly as it does today.

Right now the screen's Handler switches on msg.what with literal cases. A 3 shows "网络连接异常", a 4 shows "URL错误", and a 23 takes queryResponse.getPositionList() into list and sets the adapter on mListView. A 15 shows "取消收藏成功" and a 16 shows "收藏成功". The paging thread starts with what = 3 and moves to 4 on a ClientProtocolException. The search thread sets 23 when a position list comes back, 4 on ClientProtocolException and 3 on IOException. Senders and receivers only agree because the same integers appear in two places. The detail and card-list screens are moving to the same shared constants, so this screen should follow.

I'll use the shared constants class instead of a private set inside this activity. The other screens already repeat 3, 4, 15 and 16 with the same meanings, so one set of names keeps them from drifting apart. Code 23 is the awkward case. Here it means the position search succeeded, but the detail screen uses 23 for its follow-status result. Both uses should get their own meaningful names. Since each Handler is local to its activity, a shared value causes no clash, but I still need to check what numbers the constants class assigns.

Behaviour must not change. Every constant I switch on and every constant I send has to be the same one, and the unhandled default path must still fall through as before. Codes 15 and 16 are handled here, but I don't see them being set in these threads, so I should look at whether something else in the file still sends them as literals. The comment about 3 and 4 in the paging thread will become slightly stale. A test should send each outcome through the Handler and confirm the same toast appears and the list is set on success.